Once the loading dialog has been shown with the finish-on-cancel option, it keeps closing the screen. Every later dismissal, including normal programmatic hides after loading completes, finishes the activity. Only a user cancelling a dialog shown with that option should close the screen.

In showLoading, when finishOncCancel is true I attach a dismiss listener to dialogElo that calls requireActivity().finish(). Nothing ever clears it, so it stays on the shared dialog instance. After that, any dismissal finishes the activity. That covers later calls with finishOncCancel false, the dialogElo?.dismiss() that showLoading itself does right before show(), and presumably the hide path when loading ends, though I still need to check that path.

I'll use a cancel listener instead. It only fires when the user cancels, through back or an outside touch, and not on a programmatic dismiss(). I also reset it to null when the flag is false, so state from an earlier call can't leak into a later one. Cancel only happens when isCancelable allows it, so with the flag on and isCancelable false, the activity won't finish. A test should show that hiding after a flagged show leaves the activity running, and that cancelling a flagged dialog finishes it.